When a transfer-in cost record has no adjustment amount, the computed transfer-in amount for cost recovery comes out null instead of the standard cost. Those records then carry no amount. A record with no adjustment should simply use its standard cost, so downstream recovery figures stay correct.

The transfer-in data set is built from cal_costrecord_subentity. Its standardCost is the entry's standard cost when accounttype is 'D' and the actual cost otherwise. The output select then derives transInAmt as standardCost+adjustamt. In SQL-style arithmetic, adding a null gives null. So whenever adjustamt is null, transInAmt is lost even though a valid standard cost exists. I plan to guard the sum with a case expression: when adjustamt is null, use standardCost, and otherwise use the sum. I prefer this to wrapping the value in a null-coalescing function because the case form mirrors the case expression already used for standardCost in the same query, so I'm fairly sure the query engine accepts it.

The same commonSelect string also exists in the abstract CostRecBaseDataInputService, and it needs the identical fix. A null standardCost still yields null, which is unchanged. A test should feed a record with a null adjustamt and assert that transInAmt equals standardCost. It should also check that a record with a non-null adjustamt still gets the sum.